In the video text editor activity, the helper that slides a bottom panel into view is named just `Video`. The name reads like a type or a constructor and says nothing about what the method does, which is make a panel visible and animate it up from the bottom. Every toolbar branch that opens the colour, border, shadow, font list or text card panel calls it, so the click handler is hard to follow. The method should have a name that describes the slide-up animation, with behaviour left exactly as it is.

Today the public method `Video(final View view)` sets the view to `View.VISIBLE`, loads `R.anim.bottom_up` and starts that animation on the view. Its doc comment says the view is made visible first so it gets drawn, and that the close button appears only after the slide-in ends. Callers in the click handling use it whenever a target panel (`LlVideocolor`, `RvFontlist` or `Cardtext`) is not currently visible. The colour picker, border and shadow cases show a seekbar first, then slide in `LlVideocolor`. The problem is only the name: a capitalised `Video` breaks Java method naming and hides what the call does.

I'll rename it to `slideVideoUp`, which says it slides the panel upward and keeps the "Video" context of this editor. The body and the doc comment stay as they are. I'm not adding a wrapper or keeping the old name as a deprecated alias. As far as I can tell, the only users are within this activity, so six call sites plus the declaration is a clean swap. The method is public, though, so I still need to search the project for any outside reference to `Video(` on this class, for example from a layout `onClick` attribute or another class. Anything like that would need updating, because a rename would break it silently at runtime in the XML case.

One call site writes the call with a space before the parenthesis (`Video (Cardtext)`). That formatting is harmless and I can leave it as it is. No behaviour should change, so the check is simple: the project compiles, and tapping each toolbar option still makes the corresponding panel visible with the bottom-up animation.